On a tablet in landscape, the report screen does not lay out properly. The list of reports and the right-hand work pane, which holds the create-report form, should sit side by side, and each should be close to the full screen height. Today that is not guaranteed. On phones, the report list should fill the screen, and the dates tab and the calendar screen should show the whole month, seven days across and six weeks down.

The tablet test for the report activity currently only checks that `CreateReportFragment` ends up in `rightContainerRapport`. It says nothing about where that pane and the `view_pager_rapport` list actually land. With only the `sw720dp-land` qualifier, the window size Robolectric lays out against is probably not a realistic tablet screen. So a collapsed list, or a pane stacked under the list, would pass unnoticed. I'm pinning the configuration to `sw720dp-w1280dp-h800dp-land` so the measurements mean something.

After the pane is shown, I read both views' window locations. I assert that each is taller than half the decor view's height, and that the list's right edge is at or before the pane's left edge. Comparing against half the height keeps the check stable against toolbar and tab-strip sizes. The phone test gets a matching height check plus a full `gv_calendar` month check, and the calendar test asserts 7 columns and 42 children. These probably also need layout fixes in the XML, which I still have to look at.